Some Volley response handlers in the exam screens still have small redundancies. The parsing path calls `toString()` on a value that is already a `String` before passing it to Gson. One empty handler creates a Gson instance it never uses. Clean these up so the code reads clearly and static analysis stops flagging it.

In ExamActivity, the `onResponse(String response)` handler that fills `questionModel` passes `response.toString()` to `gson.fromJson`. That call is redundant, and if `response` is null it would throw before Gson sees the input. Passing `response` straight in gives the same parse for any non-null body and leaves the existing try block to deal with failures. The other `onResponse` further down only logs, yet it builds a `Gson` that nothing reads. I'm deleting that allocation rather than wiring it up to anything, because that handler does nothing with the body today.

The same `toString()` pattern appears in UploadsFragment's `ExamModel` parsing, so I'm fixing it there too. The adapters' `onCreateViewHolder` methods store the new ViewHolder in a local variable only to return it, so they can return it directly. None of this should change behaviour. A quick check that exams and questions still parse from a sample JSON string is enough.